On the "my evaluations" screen, two things go wrong. With no network, the user sees the "网络异常" toast, but the screen still tries to load data. Tapping a list row can also open the wrong evaluation's details, or fail, when the list shown differs from the one that was loaded.

When the network check fails, the loading method shows the toast and then falls through. It goes on to build mAbStringHttpResponseListener and fire the request anyway, so the warning does nothing. I'll return right after the toast. That keeps the message text and leaves the request path alone when a network is available. I should still check whether the caller expects some state to be reset, such as a loading indicator, before this early exit.

In onItemClick, detailModel comes from model.getmList().get(position). That only works if the adapter's rows match that list index for index. Reading the row through mAdapter.getItem(position) and casting to MyEvalutionDetailModel ties the click to whatever the adapter actually displays. The adapter's getItem probably needs a look to confirm it returns that type. A test should cover two cases: with no network, no request is sent; and tapping a row passes that row's node and project IDs on.